The onboarding multi-select list controller does not fit the rest of the app. It is written against a page view model, a property view-state type, option binding models and a `Resource` type from another package. The goal and experience onboarding screens create their controllers with `OnboardingViewModel` and feed them `Resource<UserProperty>`. The controller should take that view model and that property model, and it should report a chosen goal back as a user property value. That way the goal screen builds, shows its options and records the user's picks again.

The multi-select controller takes an `OnboardingPageViewModel` and holds a `Resource<ViewState>` from `lib.common.android.core.data`. On loading it adds a `LoadingBindingModel_`. On success it adds one `OnboardingOptionBindingModel_` per entry in `options`. A click sends an `AnswerSelected` wrapping a `PropertyAnswer.MultiSelect` through `vm.actions.d`. On `Resource.Error` it adds nothing and reports the failure through an unclear call, `n0.a.a.d.c`. None of these types line up with what the onboarding fragments hand it. Those fragments work with `OnboardingViewModel` and stanwood's `Resource<UserProperty>`, so the controller is wired to the wrong model layer.

I could put an adapter between the two layers that maps `UserProperty` into `ViewState` and translates actions back. That keeps two parallel vocabularies for one screen, though, and nothing else seems to need the old ones. I would rather point the controller straight at the app's own types. The options come from `possibleValues`, rendered with `OnboardingSelectItemBindingModel_` through its `selectionItem` attribute, and the loading row uses `LoadingSectionBindingModel_`. A click goes to `vm.fullSpeedUiActionsSubject.onNext` as `OnboardingViewModel.Action.SetUserPropertyValue` carrying a `UserPropertyValue.MultiValue`. The error branch becomes `Resource.Failed`, which takes its throwable from `cause`, and logging goes through `Timber.e`.

The behaviour that matters has to carry over unchanged. Model ids stay the option values, so duplicate values would still collide. The loading row keeps the id "loading". A failure still leaves the list empty and only logs. The set-computation inside the click listener keeps its logic and only switches to the new value wrapper. Every assignment to `userProperty` still triggers a rebuild, and the async flags on `AsyncEpoxyController` stay as they are.

The single-select controller needs the same retargeting, with `UserPropertyValue.SingleValue` and a null value when the selected item is tapped again. The goal and experience fragments then assign `userProperty`, `selectedValue` and `selectedValues` as properties and read `isSet` as a property. The `subscribeBy` import they use probably needs to move as well. A test should pin down a few cases. Loading yields a single loading model. Success yields one model per possible value, marked selected when its value is among `selectedValues`. A click emits `SetUserPropertyValue` with a `MultiValue` for the same property. `Failed` yields no models.